Today the only time a person decides on push notifications is when the home asks, through the permission prompt or, before Android 13, the push dialog. After answering, there is nowhere to change that choice for this device. The profile screen should have a switch that shows whether push is currently on and turns it on or off. Flipping it should have the same effect as the home's answer: the choice is stored, and the device's registration with the server follows.

Right now ProfilePresenter builds its rows from the stored user. It shows the header, the fields, the contacts, the add-number row, notification preferences and logout. It knows nothing about push. The home's answer goes through HomeViewModel.enablePushNotifications. That writes the preference to AppStorageHolder and calls setRegistrationEnabled on a DeviceRegistrationManager, which it fetches from Koin inline. If the profile copied those two lines, the two places could drift apart. So I'll move them into one setEnabled on the PushNotifications object. Both the home and the profile will call it. That keeps "the answer" defined once, and the stored preference, which the next token probably reads, stays in step with the registration.

The switch has to reflect the real state, not a guess. I'll inject DeviceRegistrationManager into the presenter and subscribe to observeRegistrationEnabled() on the main thread. The value goes in a nullable pushEnabled, and showRows runs again whenever either stream emits. While the value is still unknown, I'll leave the row out, so the person never sees a switch flipping from a default. The PushNotificationItem goes between add-number and notification preferences. The adapter wires the existing PushNotificationAdapter to onPushNotificationsChanged. The presenter doesn't set pushEnabled itself when the switch is toggled. It waits for the observed value to come back, so a failed update can't leave the switch lying.

Other parts have to follow. The Koin module needs the extra constructor argument. The registration request bodies need a notificationsEnabled field so the server learns the state. That affects whoever builds DeviceRegistrationRequest and DeleteRegistrationRequest, and those call sites still need a look. Tests should pin down a few things. There should be no push row before the first emission. The row should show the emitted value and re-render on change. Toggling should reach both the stored preference and setRegistrationEnabled. The home's refusal should still turn push off.